Callers reach the student-info singleton inconsistently. Some write `StudentInfoManager.getInstance()`, others use `instance`. Some read the children list and current child as properties, others call the getters. Only some of these forms compile today. Both spellings should work, matching the other managers (user, token, share, version check), so call sites compile no matter which style they use.

Right now the companion exposes only a lazy, synchronized `instance` property. The class offers `getStudentInfoList()` and `getCurrentStudentInfo()` as plain functions. Adding `getInstance()` next to `instance` clashes on the JVM, because the property's getter already compiles to `getInstance()`. The same holds for `studentInfoList` and `currentStudentInfo` against the existing getter functions. So I rename the property getters with `@get:JvmName` / `@JvmName` ("instance", "studentInfoList", "currentStudentInfo") instead of renaming or removing the existing functions, which call sites probably still use. This mirrors what I'm doing in `UserManager`, `TokenManager` and `CheckVersionUtils`.

The new properties are read-only and nullable, and they just delegate to the existing functions. They add no state and keep the same null behaviour. `getInstance()` returns the same lazy instance, so the singleton stays single. A test should check that `getInstance()` and `instance` are the same object. It should also check that each property returns the same value as its function, including null when nothing is stored.